Adding a section with a date chosen in the date picker does not work when the user's preferred date format is not one Joda's default parser reads, such as day-month-year. The field shows the date in that format, and pressing Add re-reads the text. Parsing fails, the error is only logged, and no section is created, with nothing shown to the user. The picked date should be the one sent, whatever the display format. Separately, a request that finishes after the dialog has gone away should not touch the dialog or its resources.

When the user picks a date, `onDateSet` builds a Joda `DateTime` from the picker values. It shifts the zero-based month up by one and keeps the current time of day. It then formats that value with `DateUtils.getLocalDateStringInPreferredFormat` using the account's preferred format and puts the result in `mSectionDate`. The `DateTime` itself is thrown away. On Add, empty text means "now". Anything else goes through `DateTime(sectionDateString)`, which uses Joda's ISO parsing. For a display string like "24-11-2026", that throws `IllegalArgumentException`. The existing catch logs it and makes no request. So the display format and the parse format disagree, and the user gets a silent failure.

I could build a parser from the preferred format and parse the text back. But that repeats the formatting logic, depends on every preferred format round-tripping, and loses the time of day. Keeping the value the picker produced is simpler and exact. I'll store it in a nullable `mSelectedDate` field set in `onDateSet`, and use it first when the text is non-empty. If text is present without a picked date, the old `DateTime(sectionDateString)` path and its logged failure still apply, so that behaviour stays as it is. The comment above the branch needs to describe the new order.

The callbacks have a lifecycle problem too. In `onResponse`, the success path calls `dismiss()` even when the fragment is no longer added. The failure path reads `resources` without any check, and that probably throws once the fragment is detached. In `onFailure`, `resources.getString` and `NetUtils.generateRequestErrorMessage(mCtx, t)` run before the `isAdded` check that only guards the alert. I'll keep notifying `mSectionAddListener` on success, because the section exists either way. `dismiss()` and the failure-message handling will be guarded by `isAdded`, and the title and message work in `onFailure` will move inside the existing check.

The test should set the `dateFormat` preference to "dd-MM-yyyy" and call `onDateSet` directly with year 2026, month index 10 and day 24. It then selects a type and presses Add. It should assert that the section appears, that the dialog is no longer added, and that the server's sections listing contains a November 2026 date beginning "2026-11-2". That pins both the month offset and the fact that the picked value, not the re-parsed text, is what gets sent. The dismissed-fragment guards are harder to drive from a test, so I'll check them by reading the code.